Several actions that ViewActionRunnable posts reach into views and helpers through unclear members: the recycle snackbar's k(), the page list's D0.A and D0.e(), and a direct binding field on FormatPanelView. The runnable should go through readable, accessible members instead, so it keeps building against those classes and stays easy to follow, with each action behaving exactly as before.

Three branches of the runnable depend on obscure names. One creates the move-to-recycle snackbar if it is missing and then calls k() on it, which is probably meant to show it. Another, for a FormatPanelView that is attached to a window, scrolls binding.scrollView to binding.firstTab's left edge. Case 14 sets D0.A to true on the page list of PDFPageManagerActivity's binding and then calls D0.e(). Nothing says what these names mean, and the Kotlin panel exposes no plain field for Java to read. I want each call site to say what it does: snackbar.show(), getBinding() on the panel, and, on the activity's binding, pageRecyclerView.scrollBar with isDragging = true followed by refresh().

I am not adding wrappers inside the runnable. The targets should carry these names themselves. FormatPanelView gets a binding property, read from Java as getBinding(), that builds a Binding holding scrollView, firstTab and selectedView, and firstTab falls back to the scroll view when it has no children. The snackbar type and the activity's binding still need a look to confirm that show(), pageRecyclerView, scrollBar, isDragging and refresh() exist with the meaning I am assuming. The order in case 14 has to stay as it is, because the flag must be set before the refresh. Tests should check that the snackbar is shown, that an attached panel scrolls to its first tab while a detached one does not, and that refresh runs only after isDragging is already true.